The slot lambdas for the session row and the record top bar talk to the composer through short, unclear names. The composer is typed as an unnamed class, it is driven by single-letter methods, and remembered values are compared against an unnamed marker. Nobody can tell from reading which call skips, which starts a group or which one caches a handler. That makes these callbacks hard to review and easy to break. They should read as ordinary Jetpack Compose runtime code, typed against the public `Composer`, while the pin switch and back button behave exactly as they do now.

Today each branch of `SlotContent.e` casts its second argument to `u0.q_2` and works through a handful of opaque calls. `R` gates the body. `h` and `f` report whether an input changed. `O` reads a cached slot, which is compared with `u0.m_2.a` and written back with `j0`. `U` skips the body, `a0` opens a keyed group and `p(false)` closes it. The behaviour is correct, but a reader has to guess at every call. The neighbouring slot lambdas, `SheetContent`, `ToolbarContent` and `NoteListCardLambda`, are being moved to the public `androidx.compose.runtime.Composer` and `MutableState` types in the same pass. This file should match them, so one vocabulary covers all the composable callbacks.

The mapping follows from how each call is used. `R` becomes `shouldExecute`, `h` becomes `changedInstance`, and `f`, used only on `route`, becomes `changed`. `O` and `j0` become `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, `U` becomes `skipToGroupEnd`, and `a0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. The catch is argument order. `R` takes the flag bits first and the boolean second, while `shouldExecute` takes the boolean first and the flag bits second. I have to swap them and not just rename the call, or the gate receives its inputs in the wrong slots. The condition itself stays the same. The body runs unless bit 16 is set and bit 1 is clear, so 16 skips and 0 or 17 run, as the existing comment explains.

I could leave the composer typed as `u0.q_2` and only add comments. I reject that because the sibling files are already moving to the real types, and a half-converted set is worse than either extreme. I could also hide the remember pattern behind a helper. That would change the shape of code that mirrors what the Compose compiler emits, and it would diverge from the other callbacks, so I keep the explicit read–compare–update sequence.

Edge cases need care. The expanded branch of the top bar opens and immediately closes a group with key 1293535601 and places nothing inside. The collapsed branch uses key -1897516944 around the icon button. Both keys must stay as they are, and every start must stay paired with an end on both paths, or the slot table desyncs between recompositions. Only the pin toggle's `changed` combines two `changedInstance` results, for the view model and the session. The back action's `changed` mixes `changedInstance` for the view model with `changed` for the route. I keep that distinction, because identity versus equality decides whether `ClearSelectionAction` is rebuilt. The comments that mention `a0` and `p(false)` will then name calls that no longer appear, and they deserve a look afterwards.

This needs an `androidx.compose.runtime.Composer` import. The `u0.m_2.a` and `u0.q_2` references go away here, while `d0.g1_2`, `j7.c_2`, `j7.a_2` and `u6.b0_2` stay as they are. The callees, `ButtonComponentsKt.LabeledSwitch` and `IconButton`, receive the composer as before. Their parameter types still need a check, so the new static type is accepted without a cast.

A test should pin down the gate first. Invoking with 16 must call `skipToGroupEnd` and emit nothing, and invoking with 0 or 17 must emit the switch or button. For the top bar, the expanded case should emit no button and the collapsed case should emit the Back button, with groups balanced across recompositions that flip `expanded`. Tapping the pin switch should dispatch the toggle for the current session. The cached handler should be reused when neither the view model nor the session changes, and rebuilt when one of them does.